Many screens and adapters look up their views through `R.ViewIds.<name>`. The generated resource class does not provide that. View ids live under `R.id`, so these lookups do not resolve and the app will not build. This affects the feedback and sharing screen, the user profile screen, the explore screen, the language flag and word bank adapters, the home-screen pointer listener, and probably more. Every view lookup and id comparison should point at the real generated ids, so the project compiles and each screen binds the same views it was meant to.

In `FeedbackAndSharingScreenActivity.onCreate`, every view is fetched with `findViewById(R.ViewIds.…)`. That covers the back button, the five star `ImageView`s, the share, email and bug-report `TextView`s, and the user-id tag and copy-to-clipboard views. The star click listener also switches on `view.getId()` with `case R.ViewIds.star_one` through `star_five`. Android's generated `R` class puts view ids in the nested `id` class. It is unclear what `ViewIds` was meant to refer to. As far as I can tell, nothing the build generates defines it, so every one of these references fails to compile.

The cause is the same in the Kotlin `UserProfileScreenActivity`, `LanguageFlagAdapter`, `NavPointerLayoutListener` (including the `addRule(RelativeLayout.BELOW, …)` anchor), `WordBankProgressAdapter` and `ExploreScreen`. The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. The id names stay the same: `star_one`, `back_button`, `topic_listview`, `sdvImage` and so on. That only works if each name exists as an `@+id` in the matching layout, so I need to confirm the layouts declare exactly these names. Other files probably carry the same pattern too, and a project-wide search for `ViewIds` should catch all of them.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I am not doing that. `R` is generated, so the holder would have to sit outside it and still be called `R.ViewIds`, which does not fit. It would also duplicate every id by hand and go stale whenever a layout changes. Using `R.id` directly is the standard approach, and lint and the IDE understand it.

The `switch` in the star listener matters. Java `case` labels need compile-time constants. `R.id` fields are final in an application module, so the switch compiles there. In a library module, or with a build setting that makes resource ids non-final, it would not. I believe this code sits in the app module, but that still needs a look. If it turns out not to be, the switch has to become an if/else chain. None of the behaviour inside the cases changes:
- stars one to three call `showYellUsPopup(false)`;
- star four calls `showYellUsPopup(true)`;
- each case stores the rating through `prefs.updateStarRattingFeedback` and calls `refreshStarViews`.

The rename does not touch the visibility logic either. Without a user id, `mUserIdTag` and `mCopyToClipBoard` still become `INVISIBLE`.

For the adapters, the lookups run against inflated rows (`listItem`, `row`, `itemView`), not the activity. So each id has to exist in the row layout that is inflated, not just somewhere in the project. `ll_item_parent` in `LanguageFlagAdapter` is looked up on every bind when `newFlagStyle` is set, so it has to exist in that row layout too. In `NavPointerLayoutListener`, `intro_profile_content_layout` is used as a layout-rule anchor, so it must be the id of a sibling in the same `RelativeLayout`. If it isn't, the pointer silently loses its vertical placement.

For tests, the first check is that the project compiles with no `ViewIds` references left anywhere. Beyond that, an instrumented test of the feedback screen should launch the activity and assert that all five stars, the back button and the three action text views resolve to non-null views. It should then tap each star and assert that the stored rating in prefs equals the tapped position. Similar smoke tests for the explore list, the word bank rows and the language rows should confirm their view holders get non-null views after inflation. That guards against a renamed id that exists in some layout but not the one being inflated.